ReflectionFactory.d is hard to follow because it reads TypeReference state through the opaque accessors f() and e(). Its doc comment even says "the value from e()". It should use TypeReference's descriptively named accessors for the platform-type upper bound and the flags. Behaviour must stay exactly the same.

Right now d casts the KType to TypeReference, which throws if it is anything else. It builds a new TypeReference from the same classifier and arguments, plus whatever typeImpl.f() returns and typeImpl.e() with 2 ORed in. The names f() and e() say nothing, so the comment can only point at "the value from e()". TypeReference has accessors with clear names, getPlatformTypeUpperBound$kotlin_stdlib and getFlags$kotlin_stdlib, and these probably return the same fields. I'll call those instead and reword the comment to say the 2 goes into the type's flags.

I have to check that each named getter really returns what f() and e() returned. If they are swapped or differ, the output changes without warning. Other callers of f() and e() should probably be moved to the new names in the same pass. A test should pass a TypeReference through d and check three things: the classifier, arguments and upper bound are carried over, the flags equal the old flags ORed with 2, and a non-TypeReference argument still fails the cast.